The hero lineup screen shows team power in a separate power bar, and it keeps the current lineup kind under a name that differs from the other lineup screens. The total should appear on the fight button itself. The slot and lineup handlers should also use one naming for the screen's lineup state. Then every lineup screen behaves the same way and reads the same way.

HeroLineupHandler does two jobs. It decides whether a unit may go in a slot: a FRONT unit is rejected at or beyond LineupRules.getFrontRowSize, and a BACK unit is rejected below it. After a placement it adds up totalPower and pushes that to screen.powerBar.setPowerValue. It reads the row size from screen.lineupKind. The screen is being reworked so the count lives on the fight button, and the lineup state field is being renamed to formation. LineupSlotHandler is moving the same way, from teamPowerWidget to fightButton.setValue and from lineupType to formation. So this handler has to follow, or it will stop compiling against the screen.

The edits are mechanical. Both power updates call fightButton.setValue(totalPower). That covers the early-return path that ends in refreshUi and the main path that plays "hero_landing" and sends the tutorial event. Both row-size checks read this.screen.formation. I keep the >= and < bounds exactly as they are, so front and back placement rules do not shift. The tier listener now colours the count with fightButton.setCountColor, and I should check that powerBar has no other users left on the screen. A test should place front and back units at the row-size boundary slot and check that the fight button shows the summed power after each successful drop.